In the chat detail list item, the sizing modifiers are reached through cryptic one-letter names like b.b, b.s and b.e. Nobody can tell at a glance how the item is sized. They should read as what they do, and the layout must stay exactly the same.

Right now ChatListItemContent builds its size from fillElement = b.b. It then wraps that in b.s(fillElement, 0.0f, this.maxContentWidth, 1) and passes the result to b.e(..., 1.0f), before aligning the result to Alignment.Companion.getTopCenter(). You can only work out the meaning from the arguments. The item fills its height, caps its width at maxContentWidth, and then fills the available width up to that cap. The same unclear helpers show up in the adaptive pane and the share sheet, so I'm renaming them consistently across those call sites too. That means fillMaxHeight, widthIn, width, size and fillMaxSize, and also SizeKt.fillMaxWidth.

I'd rather rename than add comments, because comments drift while a name documents itself at every use. The renames must not change anything. The argument order and the trailing 1, which is probably a defaults mask, stay exactly as they are. The modifier order also stays, with the caller's modifier still chained after the size and alignment. A layout or screenshot test should confirm that the item still fills its height and caps at maxContentWidth. It should also confirm the item stays centred at the top on wide screens.